Base URLs are passed around the app as a separate app.eldania.BaseUrl type, while URL parsing and resolving already work with OkHttp's HttpUrl. Everything that takes or stores a base URL should use HttpUrl directly: navigation helpers, the top app bar, view models, deeplink handling and the URL mapper. That leaves one URL type throughout and no conversions between the two.

In this file, openPlayerProtectionPage and MainTopAppBar both take a baseUrl typed as app.eldania.BaseUrl. The same type is threaded through the view models, DeeplinkHandler, DefaultNavActionMapper, SessionConfig and the UrlMapper that produces it. Several of those files also import resolveUrl or toHttpUrl, so the code is probably already working in HttpUrl terms underneath. I want the single OkHttp type everywhere, so I swap the import and the parameter types here. The bodies stay as they are, assuming resolveUrl accepts HttpUrl; I still need to check that.

This only compiles if every producer and consumer moves together. That covers UrlMapper and UrlMappers.urlMapper, which then yield HttpUrl with domainEntityType HttpUrl::class.java, every constructor that receives the value, and the hand-written ScreenPanelMultiLambda field. The DI wiring that provides the base URL also probably needs updating. Behaviour should not change. A test should check that the mapper still rejects blank or unparsable strings and returns an HttpUrl for valid input. It should also check that resolving the player protection section paths against that base gives the same URLs as before.